Our Robolectric tests open SharedPreferences with a bare 0 as the mode. That literal is opaque and differs from normal Android style. It should read as the named private mode everywhere, so the tests stay clear and lint-clean with no change in behaviour.

In the app-start test, the splash test seeds the "AppPref" store by calling getSharedPreferences with a mode of 0 before it builds SplashActivity. The theme, currency converter and settings tests do the same with "AppPref", "widget_prefrence" and "APP_PREF". Zero is the value of Context.MODE_PRIVATE, so the tests already touch the same files the app uses. The problem is only readability, and lint probably flags the magic number. I'll use the constant rather than a local alias or a shared test helper, because that matches how Android code normally names the mode and keeps each call readable where it is.

Here the change needs an import of android.content.Context, because only Intent is imported from android.content now. The theme test needs the same import. The settings test already imports Context. The currency test's imports still need a check. Behaviour doesn't change. The splash test should still see "is_first_time" set to false and go on to MainActivity, so no new assertion is needed. The existing test passing unchanged is the proof.